The license key entry dialog's content is inflated with the activity's theme, while the dialog itself uses the light device-default alert theme. The input field can therefore look wrong or be hard to read. Its contents should match the dialog's own theme.

Right now showInputDialog inflates R.layout.license_key_dialog through activity.getLayoutInflater(). Only afterwards does it build an AlertDialog.Builder with android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That means the EditText and anything else in the layout take the activity's theme, not the light alert theme the dialog window uses. If the activity is dark, text colours, hints and underline tints in the view can clash with the light dialog background. The fix is to create the builder first and inflate with LayoutInflater.from(builder.getContext()). The builder's context is already wrapped in the dialog theme, so the view picks up the same styling as the dialog chrome.

The title, cancelable flag, positive button and the rest of the chain stay as they are; they now continue from the builder variable. This needs an import of android.view.LayoutInflater. Pre-filling keyEdit from license.getLicenseKey() does not change. A test should check that the inflated view's context carries the light dialog theme, for example that the EditText text colour matches that theme.